The shrink-text button on the Imam Gazali prayer screen keeps lowering the font size, so repeated taps can push the size to zero or below and the text disappears. Shrinking should stop before that point. The screen's banner ads and interstitial ad should also be released properly when the view goes away.

Right now the `R.id.kucult` case subtracts 2 from `boyut` on every tap, applies it to `imamgazalidua_tv`, and stores it under the same key the enlarge case uses. Nothing bounds it, so a few extra taps make the size zero or negative. The reader then sees no text, and that value is stored and reapplied the next time the view is created. I'll decrement only when `boyut - 2` stays above zero. An odd starting size like 17 can then still step down to 1, and further taps just reapply and store the current size. I prefer this over clamping to a fixed minimum, because no such floor is defined anywhere in the shown code. A test should tap shrink many times and check the size never reaches zero.

Separately, `showInterstitial` shows `mInterstitialAd` but keeps the reference, so the same already-shown ad could be shown again. I'll clear it to null right after showing it. The fragment also never destroys `adView` or `adViewInline`. I'll override `onDestroyView`, destroy and null each ad view if it isn't null, and then call super.